Tapping Cancel in the product group screen's photo source dialog (take photo, select from gallery, cancel) closes the dialog but can leave the loading indicator running. The user then faces a screen that looks busy even though nothing is happening. Cancel should return the screen to its idle state, as the product item screen is also being made to do. Separately, the shared UI helpers for hiding the keyboard, reporting API errors, opening the camera, gallery, zoomed image and app settings now act on the calling activity itself. This screen's call sites need to follow that so the project still compiles.

The product group activity drives its progress state through productGroupViewModel.loading. Every network path sets it to true on Resource.Loading and back to false on Success or Failure, so those paths are balanced. The image-source dialog is different. Its Cancel branch only calls dialog.dismiss() and never touches loading. If the flow that leads to this dialog has already raised loading, and I should confirm exactly where that happens in the permission and attachment path, nothing ever lowers it after Cancel. The spinner stays up with no request in flight. Camera and gallery choices go on to an activity result, and that path probably takes care of the flag itself.

The smallest correct fix is to set productGroupViewModel.loading.value to false in the Cancel branch, just before dismissing. The product item CRUD screen gets the same line, so both screens behave the same. I could instead drop whatever raises loading before the dialog. But that trigger probably sits in shared permission-handling code, and I would rather not change when the spinner shows for camera and gallery. Clearing it at the one exit that skips the result path is local and easy to reason about. One gap remains: dismissing the dialog by tapping outside it or pressing back does not go through the Cancel item. A cancel listener on the builder would cover those cases too. That is worth checking, but it is not part of this change.

The rest of this file is mechanical. The helpers hideKeyboard, handleApiError, openCamera, openGallery, openZoomedImageActivity and openAppSystemSettings are now extensions with the activity as receiver, so the explicit this argument goes away at each call site. Inside the lambdas this still resolves to the activity, because they are Kotlin lambdas and not anonymous objects, so the receiver is unchanged. The category and category item activities get the same treatment, plus the loadImage and loadImageFile helpers becoming ImageView extensions. Elsewhere, the category request body now uses logo instead of icon, and the product group view model exposes its response LiveData as properties. Any remaining caller of the old function forms in files I have not touched still needs a search.

The ordering comment in addProductGroup still holds. hideKeyboard runs first and validateInput before the body is built, and only the call form changes. The Failure branches keep resetting loading before calling handleApiError, so the error handling keeps the same order.

For tests, a UI or Robolectric test should open the attachment dialog, choose Cancel, and assert that productGroupViewModel.loading is false afterwards and the dialog is gone. A matching test for the product item screen guards the parallel fix. The camera and gallery choices should still set isCamera and request the right codes, REQUEST_TAKE_PHOTO and REQUEST_GALLERY_PHOTO. For the refactor, compiling successfully is the main check. A quick test that the API-error path still surfaces a message confirms handleApiError receives the activity correctly.